The singleton that carries the caller's ResultReceiver to the sign-in screen lives in a package called `c` as a class named `a`. Its accessor is `INotificationSideChannel$Stub()`, its field is `RemoteActionCompatParcelizer`, and its presence check is a method with that same name. Anyone reading WebViewActivity's result delivery, or the tests that register a receiver, cannot tell what these members are or how they relate. The wanted outcome is descriptive names for the class, accessor, field and check, so the result hand-off reads clearly. Behaviour should not change.

Today deliverResult fetches the singleton through `a.INotificationSideChannel$Stub()` and asks `RemoteActionCompatParcelizer()` whether a receiver is registered. It reads result code "pD3", defaulting to 0. Under the singleton's lock it reads the `RemoteActionCompatParcelizer` field, sends RESULT_OK for code 0 and RESULT_CANCELED otherwise, then nulls the field. The field and the boolean method share one name, so each call site needs a second look to see which is meant. Why these particular names were chosen is unclear. They describe nothing.

I am doing a plain rename, not a redesign. The class becomes LibraryGlobal and moves up into the `internal` package. The accessor becomes getInstance, the field resultReceiver, and the check hasResultReceiver. I am leaving alone the public mutable field, the double check that reads the field again under the lock, and the one-shot clearing after send. Wrapping the field in a take-and-clear method is tempting, but it would change how tests register receivers and is outside this task. The "pD3" key and both result branches stay exactly as they are.

Everything that touches the old names has to follow: the import here, WebViewActivityTest's @Before hook, and SignInExample's signIn test, which assign the field directly. The rest of the project probably needs a search for leftover uses of the old package or names. The tests should still pin down current behaviour: a registered receiver gets exactly one send, with RESULT_OK for code 0 and RESULT_CANCELED otherwise. After that the field is null, so a second delivery reaches nothing.